Several test classes each write the same two LocalStorage values by hand to fake a guest subscription. The search test is one of them. This duplication means the tests could drift apart from how a purchase really stores a subscription. The tests should share one definition of a guest subscription, so that a change to the storage layout means one edit instead of several.

In the search test, the check that articles are found only for subscribers writes "Subscribed" as true and sets "EndDate" to one day ahead in LocalStorage. It does this inline, just after asserting that "comparing" finds nothing. The country test does the same. The comparison test keeps its own private subscribe() helper that carries the comment about IAPPurchase. I am moving that helper into AppTest as subscribeAsGuest() so every test class calls one place. A shared base method fits better than copying the comparison test's private helper again, because all these tests already extend AppTest.

In this file, the two storage writes become one call, and the LocalStorage import goes away because nothing else here uses it. The assertions do not change. They still pin down that the search result is empty before subscribing and that it is "Comparing economies" after subscribing, so the test should behave exactly as it does now. The country and comparison tests switch to the same helper.